Several content-list handlers (music, video, document and the shared base content) react to a "file deleted" message that is identified only by the bare number 18. Readers cannot tell what 18 means or where it is sent from. The handlers should name the message by meaning, shared with its sender, while their behaviour stays exactly the same.

In MusicContentList the handler acts only when msg.what is 18 and arg1 is 1. It then takes the path from obj and calls deleteMusicInfo. The Javadoc also refers to "what == 18". The same bare 18 appears in VideoContentList (arg1 3), DocumentContentList (arg1 0) and BaseMainContent (nonzero arg1). The value only works because every receiver and the sender happen to agree on it. Nothing ties them together, so a change in one place could silently break the others.

I'll refer to a MSG_FILE_DELETED constant on RecursiveFileObserver. That is probably where deletions are detected and posted from, so the name lives beside its sender. I prefer this to a local constant in each list class, which would just repeat the number. I'll add the import and update the comment to match. The arg1 checks and the deleteMusicInfo path stay as they are. I still need to check that the sender posts this same constant and that its value stays 18. A test could post a MSG_FILE_DELETED message with arg1 1 while the list is resumed and confirm the entry is removed.